The constants refresh test passes as soon as any three cities are stored, so it probably only proves the bundled constants load and never that the newer server constants arrive and replace them. It should confirm the server's city list is fetched and persisted.

Right now the test clears the cities table, calls ConstantsManager.refreshConstants, waits until cities.count() == 3 and checks Bengaluru, Delhi NCR and Mumbai. The refresh probably first applies the constants bundled in assets (last-updated time 1) and only then the server's newer set. If so, three cities can be satisfied by the bundled set alone, and the wait may end before the server response is applied. A server fetch that silently fails would then go unnoticed.

I want the wait to require both that AppPreferences' last-updated time is above 1 and that five cities are stored. Waiting on the count alone could race with a partial write, and waiting on the timestamp alone says nothing about the rows. Then the stored list, ordered by name, should be exactly Bengaluru, Delhi NCR, Kolkata, Mumbai and Pune, and getCityList() should return five entries. A comment will note that the bundled set comes first. The network round trip may take longer, so the await helper's limit is being raised from 200 to 600 looper passes (up to 30 s).